The core API misbehaves in several small ways that callers notice. Reopening local video with a different encoder type does not cleanly shut down the running session. The encoder frame rate ignores the requested value. Picking a preview size from a descending list can never choose the largest entry. Taking a picture leaves the preview stopped and writes to a hard-coded storage path. Its file names collide between morning and afternoon. Its result XML is malformed, and a failed write gives no failure event. Blank dispatch input is handed to the parser. Teardown also skips native uninitialisation. All of these should behave as requested.

In the open path, the parameter string is split, and item 5 is parsed into mVideoEncoderType before the check on mIsEncoding. closeLocalVideo branches on that field, so a reopen tears down the old session using the new session's type. If a type-1 VidEncoder session is reopened as type 0, the old recorder is never stopped. The fix is to close first and parse afterwards, so the teardown matches how the session was opened. A test should open with type 1, reopen with type 0, and check that the first recorder is released. The same path decodes mStrVFrameRate, throws the value away, and passes a fixed 30 to setEncoderFramerate. I will keep the decoded value and pass it through, and the recorder test should assert the frame rate of 15 that it asked for. Integer.decode still reads leading zeros as octal. I am not changing that here.

The size chooser compares the first and last entries. When the first is larger, the list is descending, so it starts from the last entry and walks toward the front. The loop stops at index>0, though, so index 0, the largest size, is never examined. A request for 1280x720 from the list "1280x720,640x480,320x240" therefore cannot return 1280. Making the bound inclusive fixes it, and a test with exactly that list should expect a width of 1280.

onPictureTaken has several problems at once. It logs "startPreview" but never calls it, so the preview stays frozen after a capture. It writes under "/mnt/sdcard/vnow/image/". That path does not hold on every device, so I will build it from Environment.getExternalStorageDirectory(). It formats with "hh", a 12-hour clock, so names from the morning and the afternoon overlap, and only mPhotoIdx keeps them apart. "HH" gives a proper 14-digit timestamp. The attribute concatenation produces `path="..."Result="0"` with no space between the attributes, which is not well-formed XML. Both the success message and the failure message need the space.

The failure handling is also wrong. It checks whether a FileOutputStream is null right after constructing it, which cannot happen. A real failure throws, lands in the catch block, logs only if out is non-null, and returns without sending any event. I will drop the dead null branch and have the catch block always log and send the Result="1" message, while still closing out if it was opened. The tests should pin the success event's pattern, check that the reported file exists, and check the exact failure message when the image directory has been removed.

preDispatchApi leaves the stream null for null or blank input and still calls parser.setInput with it. Returning false early is the simplest guard. What the caller does with false needs a look. The test expectation is only that an empty dispatch produces no events, which probably means it is not treated as a takepicture.

On teardown, the method that clears mIsInit closes local video but never calls VNowApiUnInit. I am adding that call after closeLocalVideo, so the native layer is probably released in the right order. Separately, VidEncoder.stopPreview does nothing today, so the camera it opened is never released. It should release mCamera and null it, so that a later startPreview opens a fresh camera. That deserves its own test in the VidEncoder suite.